In the three-step custom travel order form, a customer can choose several destinations in the place grid, but the submitted order's remark does not record them. It should list every picked place, with the preset "不限" dropped once untapped, so staff know where the customer wants to go.

Today the only check on this form covers the untouched defaults: with nothing changed, tapping btn_order yields service_type "5" and the remark "App三步下单 (不限_不限_0-10000)". The place segment of that remark probably comes from a single value or from the preset first cell of dest_gridview, not from the full set of selected cells. I need the place grid to act as a multi-select. Tapping a place adds it. Tapping "不限" in cell 0 toggles it like any other cell. The remark then joins the names of all selected cells with underscores, between the service segment and the price range.

For edge cases, picking nothing should probably fall back to "不限" so the remark keeps its shape. Tap order and grid order agree in this scenario, so the test does not settle which one should drive the join; I'll use grid position. The test taps cells 1 and 2, then untaps cell 0. It pins down a remark of "App三步下单 (不限_北京_上海_0-10000)", with the service still "不限" and the price range unchanged.